The text-size shrink test for the forest screen covers the quiz pages, the settings button and the info dialog. It does not check the search box in the action bar. The search field's text should shrink along with everything else, and the test should guard that.

The test already walks the pages and calls MainViewPagerTest.assertShrunk. It expects 18 for the answer option frage_auswahl1 and 24 for the settings view. It then clicks menu_info and expects 18 for exp_hilfe in the latest dialog. The search action view in the options menu is never checked, so a regression in how the search text is scaled would go unnoticed.

I get the options menu from the Robolectric shadow of the activity, find menu_search, and take its action view. The text field inside it belongs to the platform SearchView and has no app R.id. So I look up "android:id/search_src_text" at runtime through getResources().getIdentifier and avoid hard-coding an internal constant. The expected size is 18, the same as the other body text. If the identifier lookup fails it returns 0, findViewById yields null, and assertShrunk will probably fail loudly, which is acceptable.